The PDF export method in PDFExporter uses misleading local names. Its export-settings parameter is called `webAttr` even though it carries the general ReportExportAttr, and the page scale factor is a bare `x`. Readers misjudge what these hold. Give them descriptive names, with no change in behaviour.

In `export(OutputStream, PageSet, ReportExportAttr)` the third parameter is named `webAttr`. Yet the method only reads `getPDFExportAttr()` from it, and the two-argument overload passes null. The name hints at a web-only origin, which the method does not depend on, so I am renaming it to `exportAttr` to match its type. The null check and the assignment to `pdfAttr` keep exactly the same logic. Later in the method, the 0.75 factor passed to `g2.scale` is held in `x`, which reads like a coordinate. Calling it `scale` makes the nearby comment about 96 pixels versus 72 points line up with the code.

Both names are local: one is a parameter, one is a variable inside the method. Java callers bind by position, so no call sites need to change. I keep the renames local instead of adding a named constant for 0.75, because that would be a broader change. Existing export tests should still pass, with identical PDF output and no new test needed.